After a speech recognition error in the voice screen, the UI resets: the recent list comes back, the input text is cleared and hidden, and listening stops. The "tap and say something" hint stays hidden, though. Users are left without the prompt that tells them how to try again.

In ShowRecognitionStatus, every error case goes through one shared reset after the per-error toasts. That reset shows rvRecent, hides and clears tvInputText, and turns listening off. It never touches tvTapAndSaySomething. The hint is probably hidden when listening begins, so after an error it stays gone while the rest of the idle layout returns. The screen then does not match its normal idle state.

The fix belongs in that same shared block, next to the rvRecent call, using ViewExt.show on the binding's tvTapAndSaySomething. Putting it there covers every error ordinal, including the service-not-available toast, with no per-case handling. I will also update the comment above the block so it lists the hint. A test should start listening, trigger a recognition error, and then check that tvTapAndSaySomething is visible alongside rvRecent and that tvInputText is hidden and empty.